The ride-sharing screens hard-code the prevoz server address in every request. That makes it impossible to point the app at a different backend, for example a test server. Every call, including the place-name autocomplete lookup, should take its base address from one configurable place.

Right now the autocomplete adapter's filtering builds its lookup URL from a literal base address plus the geonames lookup path, then appends the query string. The search and carshare activities do the same with their own literals. PrevoziApi already defines API_SERVER and path constants like GET_GEONAMES_LOOKUP, but none of these callers use them. So making API_SERVER overridable through the prevoz.api.url system property would have no effect on this adapter. I'll build the URL from PrevoziApi.API_SERVER plus GET_GEONAMES_LOOKUP plus paramsString, so the adapter follows whatever base is configured.

The path constant keeps the same leading and trailing slashes as the old literal, so the final URL is unchanged when no override is set. CarSharesActivity and CarShareActivity need the same treatment. A test should check that, with the property unset, the lookup URL still starts with the old base followed by the lookup path. With the property set, it should start with the configured base instead.